The main-screen wiring is very hard to follow because names lie about what things are. MainActivity's six actions reach the app under names such as onOpenHub, onGoCaption and onGoDraviRen. Between QuavaDorApp and the nav graph they are relabelled several times, ending up as onPrimaryAction, onSwitchFeature or floatingActionContent. One flag called notificationsEnabled, and later showThermal, actually means that notifications are blocked. Every parameter along this path should be named for what it really carries, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today MainActivityLambda builds six MainActionHandler instances, indices 0 to 5, and hands them to QuavaDorApp as onOpenHub, onGoCaption, onGoDialogue, onGoMemo, onGoTranslate and onGoDraviRen. None of these names matches what the handler does. Index 2 toggles the floating ball, 3 toggles notification translation, 4 turns it off and 5 opens notification settings.

QuavaDorApp then passes them on under a second set of names: onToggleOverlay, onToggleNotifications, onToggleCaptions, onPrimaryAction and onSecondaryAction. MainNavHost maps those onto a third set in NavGraphSetup, and the mapping is shifted. onPrimaryAction becomes onSecondaryAction, onSecondaryAction becomes onSwitchFeature, and onToggleCaptions becomes floatingActionContent. The flags are just as misleading. captionsEnabled is really featureGates.enabled, which the new name treats as an engineering-build gate. notificationsEnabled and showThermal both carry notificationsBlocked, which feeds the notification guide and not a thermal banner. The cause of the confusion is this naming, not the logic.

I'll rename by meaning and keep the same names on every layer: QuavaDorApp, QuavaDorAppContent, MainNavHost, NavGraphSetup and the home destination. Each value can then be traced by one identifier. I'm not regrouping the callbacks into a single interface or data class, although the handler-per-index setup might suggest it. That would change the stability and recomposition story the remember(activity) comment depends on, and it would be a larger change than the readability fix needs. I'm also not touching the index numbers or what the handlers do.

The main edge case is that index 5 fills two slots. It used to reach the home screen both as onToggleCaptions and as onPrimaryAction, and it must keep doing so, now as onNotificationSettings and onOpenNotifSettings. Index 4, now onDisableNotifTranslate, must end up as onDismissNotifGuide. I have to check every hop against the old positional mapping so that no callback slides to a different slot. The MainNavHost key on the two flags must keep the same two values, floatingBallEnabled and notificationsBlocked. Index 1, now onRefreshMtEngine, isn't passed into the content, and its use elsewhere in QuavaDorApp still needs a look. The KDoc on QuavaDorApp should describe the new names. DestinationHomeContent and whatever TranslateScreen parameters sit behind it need matching renames too. Comments mentioning uiState or showThermal should be updated.

Since behaviour must not change, a test should pin the wiring from end to end. Tapping the floating-ball toggle should invoke handler 2. The notification toggle should invoke handler 3. Dismissing the guide should invoke handler 4, and both settings entry points should invoke handler 5. Setting notificationsBlocked to true should show the notification guide, and changing either flag should still rebuild the graph.